The debug page (the "调试页面" fragment) no longer builds. The base page class, LocalSpData and AppInfoStore have been reshaped: members were renamed, and the navigation id is no longer declared in the base class. The fragment still uses the old names. I want it compiling again against the current APIs, with the same behaviour as before: the same switches, ad buttons, copy actions, environment highlight and build-info text. Testers rely on this page to check channel, audit state, location and ad configuration on a device, so it has to work in every build.

Today the fragment reaches into its base class through a `binding` property, a `hostActivity` property and a `backPressedCallback` field. It also marks `navDestinationId` as an `override`. For stored state it reads `LocalSpData.showAppLog` and `showAdLog`, and for build info it reads `AppInfoStore.latitude`, `longitude` and `updatedChannel`. The other code it depends on has moved to different names. InitPresenter, for example, now calls `LocalSpData.isShowAppLog` and `AppInfoStore.oldChannel` as plain properties. So each of these references fails to resolve, and the whole file stops compiling.

The fix is to follow the current names rather than add aliases back into the base class or the stores. Those aliases would keep two spellings alive for every member, and InitPresenter has already moved to the new ones. Concretely, the view binding comes from `getBinding()`, the host activity from `mActivity`, and the back callback from `mBackPressedCallback`. The log flags become `isShowAppLog` and `isShowAdLog`, and the coordinates become `lat` and `lon`. `navDestinationId` stays as a plain property with the same getter value. The base class probably no longer declares it, so `override` has to go. I keep the property itself because something may still read it by name, though that still needs a look.

The channel line in the OAID text is the one spot where the replacement is not a pure rename. The label reads "更新后渠道", and the value now comes from `AppInfoStore.oldChannel`, the field the store exposes for this. I should confirm it holds the channel this label is meant to show.

The ordering the comments describe has to survive. The back callback is enabled before it is registered with the fragment as lifecycle owner. Each switch gets its stored value before its listener is attached, so restoring state does not fire `onDebugSwitched` or `onTestSwitched`. The ad view is bound only when `mActivity` is an `AppActivity`. On any other host the buttons still act on the unbound view, as before. The ad size keeps the 16:11 ratio against screen width, with truncation to int. The production entry still runs `App.reconfigure()` and then `EventBusHelper.reset()` after writing `apiEnv`. The "送审" value is still the inverse of `LocalSpData.checkState`. The environment highlight still falls back to production for unknown values.

The binding class exposes every view the fragment touches, from `adView` through `tvWxCode`, as typed properties. The switches are `Switch`, so `isChecked` and `setOnCheckedChangeListener` with the `CompoundButton` method references keep working. `ChannelConfig` provides `isOvAudit`, `isAudit` and `localAuditState` as properties, which matches how the audit text reads them. Other callers of the renamed members elsewhere in the project also need updating, and the build will point them out.

A test should pin down four things. First, the switches start from the stored `isShowAppLog` and `isShowAdLog` values without writing back. Second, toggling them updates both the runtime flag and the store. Third, the matching environment view is selected for each `NetEnv` value, with production as the fallback. Fourth, the location and OAID lines show `lat`, `lon` and `oldChannel`. A check that back presses reach `onBackPressed` only while the page is alive would cover the callback rename.